Several Robolectric fragment tests each repeat the same long sign-in setup before opening a patient. The to-do list host test is one of them, alongside the care plan and order inquiry tests. Each builds its own EpicSettings with a session token, timeout, server info and department, then wires a connection and application context to the stub server and starts the session timeout. The copies can drift apart, and they bury what each test is really checking. Each test should sign in against its stub server in one shared, consistent way and keep only the settings that matter to it.

Today theToDoPageShowsTheEncountersTasksAndOpensATask builds its signed-in state by hand. It creates a nested EpicSettings and sets the token to "session", the timeout to 900, an empty ServerInfo and department D10 "Ward 3". It enables ToDoCarePlan, then creates a Connection to server.getUrl(), installs an EpicApplicationContext on the HaikuApplication, connects and starts the session timeout. Only the ToDoCarePlan accessibility is specific to this test. The same block appears almost word for word in CarePlanFragmentTest and OrderInquiryFragmentTest.

I want a single sign-in routine that takes the StubServer and returns the EpicSettings it used, and I'll put it on OpenPatientTest as signIn(server) so these tests share it. If OpenPatientTest lacks such a method yet, it still needs a look to confirm it sets the same token, timeout, default ServerInfo and department. The alternative is a private helper per test class, but that keeps three copies. Returning the settings matters because callers still adjust them. This test enables ToDoCarePlan, and the order inquiry test replaces the server info with one carrying a capability.

The subtle edge is ordering. Before, accessibility was set before connection.connect and the application context were in place. Now it is set after signIn returns. That works only if the helper hands back the very same settings object the context and connection hold, not a copy, so later changes are still seen when RoverPatientActivity starts. I'll check that. With the sign-in gone, the EpicApplication, EpicApplicationContext, Connection, ServerInfo, DepartmentRecord and java.net.URL imports become unused here. Imports still used by the rest of the file, such as HaikuApplication and EpicSettings, stay.

The test itself should still pin down what it did before. The to-do page opens for patient Z100 with encounter D1, shows the encounter's tasks from the /pages/todolist stub, and opens a task. If the shared sign-in missed the department or session token, the stub requests or the menu gating would probably fail there. So this test, together with the care plan and order inquiry tests, guards the helper's behaviour.